When a news post's web link has no scheme but its path contains the text "http", such as "localhost/httpdocs/rules", the link is treated as if it already had a scheme. The feed preview and the external web view then load the bare string, which fails. Links typed without a scheme should always get "http://" added, while links that already begin with http:// or https:// should load unchanged.

The current scheme check is `url.contains("http")`. It appears in DataNewsPostAdapter, ScheduleEntryAdapter and ChatMessageAdapter, and WebViewActivity uses the inverted form. Any address whose host or path happens to contain "http" is taken as already having a scheme, so "http://" is never added and the WebView gets a scheme-less string. The fix is to test the actual prefix. I use `regionMatches(true, 0, "http://", 0, 7)` or the 8-character "https://" form, which is case-insensitive so "HTTP://" still counts. A plain `startsWith("http")` would still accept something like "httpdocs.example/...", so I match the full scheme including "://". All four call sites need the same fix because each one uses the same `contains("http")` check. Stored links stay as the user typed them, and only the loaded URL gains the prefix.

In the existing news test I change the typed link to "localhost/httpdocs/rules". On the first row of the feed, the test should check through the Robolectric WebView shadow that the preview's last loaded URL is "http://localhost/httpdocs/rules". After tapping the external button, it should check that WebViewActivity receives the raw "WEBURL" extra unchanged, and that its own WebView loads the URL with the prefix added.